The risks list screen stopped building after recent changes to shared pieces it depends on. The risk view contract now expects the screen to handle results from loading risk analytics. The group-by dialog reports a title along with the selected id and takes an extra text argument when it opens. The sort-value lookup takes one more flag. The permissions database adapter has moved to a different package. The risks screen needs to catch up with all of these so the app compiles again. Sorting and grouping risks should work exactly as they did before.

The risks fragment implements the risks view contract and uses several shared helpers. Its sort callback parses the chosen id into sortingType and builds a SortColumn. The risk field of that column comes from nTask.getSortByValueFromInt, called with the second flag true and the others false. The column's order is "ASC" or "DESC", its type is 5, and it is saved through groupSortPresenter. The group-by callback parses the id into groupByType. The fragment opens GroupByDialogFragment.newInstance with the callback, the current groupByType and a list of IdName options. It also imports myDbAdapterPermissions from the root package. Each of these has changed underneath it, so the class no longer compiles.

The contract now declares onGetRiskAnalyticsSuccess, which takes a List of RiskAnalytic, and onGetRiskAnalyticsFailure, which takes a message. This screen does nothing with analytics yet, so I add empty overrides, like the existing empty onDeleteFailure. Filling them in here would widen the scope. The analytics probably belong to another view that shares the contract.

For the sort lookup, getSortByValueFromInt now takes one more boolean. It is probably a flag for another module. For risks it should be false, leaving the risks flag as the only true one, so the sort value stays the same. GroupByDialogFragment.newInstance takes a new String before the list. It is unclear to me what the dialog does with it, so I still need to check. An empty string looks like the neutral choice, because this screen has nothing it needs to show there. OnSelectListener.onSelected now also receives a title. The risks callback can ignore it and keep parsing only the id. The import of myDbAdapterPermissions points to the db package. The sort dialog's adapter listener in the other file has changed in a similar way, but that is handled there.

The main risk is behavior drift. A test should confirm three things. Choosing a sort option still saves a SortColumn with the same risk value, the same "ASC"/"DESC" order and type 5. Choosing a group-by option still sets groupByType from the parsed id, whatever title is passed. Both analytics callbacks can be called without side effects. The group-by dialog should also be checked to make sure it opens with an empty string and still shows the Impact and Likelihood options.